Serializer lookups in several places, including the cookie-info fetch and the storage migrations, go through different project-specific class-reference helpers. Each lookup should take the type of the target class in one consistent, standard way, so that decoding and encoding resolve their serializers reliably.

In FetchCookieInfo, the response body is decoded with a serializer from EmojiLoadCallback.serializerFor(json.module, ClassRefs.of(ConsentDisclosureObject.class)). The migrations do the same thing through a different helper, KotlinClasses.getKotlinClass. Those helpers probably return a class reference rather than a full type. Type-based serializer resolution wants a type, and having two wrappers for one job is confusing. Kotlin's own Reflection.typeOf builds the type straight from the Java class, so I will use it everywhere instead of choosing one of the local helpers. It needs no extra indirection.

The type it produces is non-nullable. That fits here, because the decoded value is cast straight to ConsentDisclosureObject and used. The migrations change the same way for JsonObject and StorageTCF, in both the decode and encode paths. Once every call site is switched, ClassRefs and KotlinClasses may have no callers left, which still needs a look. A test should decode a sample response into ConsentDisclosureObject, check the fields, and check that a missing legacy config still throws only after the request completes.